Null-or-empty string checks across the codebase go through Platform.stringIsNullOrEmpty, an internal helper of Guava's base package, rather than the public, documented API. This survey card's question checks use it too. Switch to the supported public equivalent so the code doesn't lean on library internals that may change.

In this card component, two conditions use Platform.stringIsNullOrEmpty. One decides whether anything renders: nothing renders when the question is null or empty, or when inlineSurveyConfig.dismissed is set. The other sets hasSecondQuestion from graphQLStoryActionLink.A6N(), which picks between a next button and a submit button on the first question. Platform is an internal Guava class. Its stringIsNullOrEmpty has the same contract as the public Strings.isNullOrEmpty, so I'll swap the calls and import com.google.common.base.Strings. Behaviour stays identical for null, empty and non-empty input.

This is one piece of a sweep that repeats the same swap in the loggers, block controllers, resolvers, scorers and other callers. Where a file no longer uses anything else from Platform, its import should go too. I still need to check whether this file imports Platform explicitly. A test should confirm that the card renders nothing for a null or empty question and that the button choice still follows A6N being empty or not.